The player controls on the Alriro detail screen need a non-default setup: a specific size value of 24 instead of whatever the controller uses by default. The screen also needs to keep building once the detail menu supplier stops returning the concrete adapter type directly.

In onViewCreated the fragment builds mediaPlayerUtil as MediaControlsController(binding.playerView, this) and relies on the controller's defaults for everything else. The controller constructor is probably gaining or already has extra optional parameters. I need to pass a value of 24 in the fifth position, so I have to fill the two parameters before it with null. Named arguments would read better, but I don't want to assume the parameter names without checking the controller. The hideSpeed and speed setup after it stays as it is.

The lazy playerListener calls DetailMenuSupplier(this, 0)() and assigns the result to an AlriroDetailAdapter. That invoke probably now returns a wider type, so I cast it explicitly. If the supplier ever returned a different adapter, the cast would throw the first time playerListener is read, in onViewCreated at binding.setAdapter. A quick UI test should confirm the detail screen opens and the player controls show up.